Deleting a tab in the trade designer leaves it linked from other tabs, so the deleted node still shows up in the exported trader code. When saving fails, the only sign is a stack trace on the console, so the user thinks the file was written. The F1 timing printout also reports wrong tick and render figures. A deleted tab should vanish completely, save failures should be reported, and the timings should be correct.

When Delete is pressed with a tab selected, the designer takes `TradeTab.selected` out of `tabs` and clears the selection. Every other tab that lists it in its `output` still keeps that reference. `getOutputString` walks `output`, not `tabs`, so the deleted tab's put, and everything below it, is still emitted on export. I could filter against `tabs` during export, but then the lists would hold dead links for anything else that reads them. The cleaner fix is to remove the selected tab from every tab's `output` before removing it from `tabs`. The test should link a new tab from `start`, delete it, and check that `tabs` holds only `start`, that `start.output` is empty, and that the selection is null.

The save path catches every exception and only calls `printStackTrace`. A user running the designer normally never sees that. I'll also show a simple message dialog that includes the exception, with no parent, since the file chooser is already a separate Swing window. In `render`, the first measurement overwrites `tickTime`, which tick probably set, and the second overwrites `renderTime`. As a result `totalTime` mixes a render slice into the tick figure and drops part of the render. Render should set `renderTime` for the world part and then add the editor part to it, leaving `tickTime` untouched.